The bookstore tests keep two private helpers of their own. One collects every row's text from a list. The other fires the pull-to-load-more listener on a refresh layout. A new set of detail-page tests needs the same two operations, plus a way to read the last toast. Copying the helpers into each test class would let them drift apart. Reading rows also breaks on lists scrolled beyond what is laid out, because asking for such a row fails outright. The helpers should be shared by all app tests, and every row of a list should be readable in order.

Today the bookstore test class holds a private `titles(RecyclerView)`. It loops over the adapter's item count and gathers `texts(row(list, i))`. It also holds a private `loadMore(SmartRefreshLayout)`. That one reads the `mLoadMoreListener` field by reflection, calls `onLoadMore`, and then settles. Both depend only on base-class utilities (`texts`, `row`, `settle`). Nothing in them is specific to the bookstore, so they belong in the common test base. There they can sit as protected statics next to `row` and `texts`. I'll name the list helper `rowTexts`, which says what it returns better than "titles" does. The rows hold headers, buttons and book names, not only titles.

Moving the helpers exposes two weaknesses in the base. First, `row` throws "no row" when `findViewHolderForAdapterPosition` returns null. That happens for positions the list did not lay out, for example on a long detail page. Rather than scroll the list, I'll create and bind a view holder directly through the adapter for that position. This mirrors what the list itself would do, and it gives a detached view. Second, that detached view breaks `collect`. It skips views where `isShown()` is false, and a view not attached to a window is never shown, so its texts would vanish. For detached views I'll fall back to checking `getVisibility() == VISIBLE`. Attached views keep the `isShown()` test.

I'm not re-laying out the list taller or scrolling to each position. Scrolling changes state the tests may later assert on. A one-off bound holder has no side effects on the list. The catch is that a detached holder's visibility check covers only the view itself and its children, not the ancestors. That is acceptable for reading row content. The detail tests also need the latest toast text, so I'll add a `lastToast` helper to the base as well. It idles the main looper first, because toasts are posted.

In the bookstore tests, every `titles(...)` call becomes `rowTexts(...)`. This covers the channel batch change, the load-more check for "宫墙柳", and the category zone assertions. The existing `loadMore` calls resolve to the inherited helper without other edits. The `SmartRefreshLayout` import is still needed for the cast. The tests themselves should keep pinning the same behaviour. "换一批" changes the texts at indices 2 to 4. Load-more adds rows. The zone with no second page grows by exactly one bottom line. The new detail tests will exercise the unlaid-out row path.